MenusTest has its own copies of the helpers it uses. There is a reflection field reader, a sound-pool accessor, code to open the first level, and touch and drag helpers. It also plays the first starter level from hard-coded row/column coordinates. PackGameTest and TimeTrialTest hold near-identical versions of the same helpers and their own DFS solvers. If the starter pack's first level layout changes, MenusTest breaks even though nothing user-facing is wrong. The goal is for the menu tests to share one set of test helpers with the other suites. They should also drive the first level from its actual level data, not from memorised cells.

Right now MenusTest reads private fields by reflection through its own `field` helper. It gets at the SoundPool through a private `pool()` that goes MainActivity.soundEffects → SoundPlayer.soundPool. It opens the first level by clicking through feel_flow_button, the starter pack button and the first pager tile. It then plays that level with `drag(t, 2, 0, 3, 0, 4, 0)` and two more long hard-coded coordinate sequences. The settings test also assumes the endpoint label sits at grid[2][0] and touches row 2, col 0 to check the cursor style. All of that is a fixed picture of one particular level. PackGameTest already solves levels with a DFS over `Level.grid` and `spareCount`, so the knowledge exists in the test suite, just not where MenusTest can reach it.

The cause is duplication. Each test class grew its own subset of the idle, touch, drag, solve and reflection helpers. I want one shared place, and the natural one is TestApp, which already knows how to start the app the way Android does. I'm moving `idle`, `field`, `soundPool`, `openFirstLevel(MainActivity)`, `touch(GameTable, int, Point)`, `drag(GameTable, List<Point>)`, `solve(Level)` and `play` there as package-level statics. MenusTest then imports them statically. I'm choosing this over a common base class because the suites differ in how they hold their activity (`a` vs `app`), and static helpers don't force an inheritance shape on them.

In MenusTest the settings test now opens the level through `openFirstLevel(a)`. It asserts that the cell at `table.level.grid[0][0]` shows `table.level.levelNames[0]` as text, which is stricter than the old non-empty check. It also touches that same endpoint Point to confirm `cursorStyle` is 1. The sound test calls `solve(t.level)` and drags the first path, then checks pipe_completed. It drags the remaining paths and idles 500 ms before expecting level_complete_dialog and level_completed. The sound test drags paths itself rather than calling `play`. It needs to observe the pipe-completed sound after the first pipe alone, and it needs the longer idle for the dialog.

There are edge cases to watch. The shared `touch` takes a Point whose x is the row and y the column, mapping y to screen x and x to screen y. The old MenusTest touch took (row, col) and used event time 0. The shared one uses `SystemClock.uptimeMillis()`, which is the better choice for any gesture timing. Shared `drag` also sends a MOVE for the starting cell itself, which should be harmless. The DFS asserts that it finds a full-cover solution, so a malformed level fails loudly instead of silently.

Other things have to change with this. PackGameTest drops its local copies and builds its `openFirstLevel` on TestApp's. Its `plays` helper should read the pool through the shared accessor. TimeTrialTest loses its own `idle(long)`, imports `TestApp.idle`, and should fill its PathTracker from the shared `solve` output instead of its private DFS. I still need to check whether anything else called the old `idle(long)` signature with a long argument, since the shared one takes an int.

The tests should pin down a few things. Entering settings plays no `in` sound, and leaving plays `out`. The first endpoint's label matches the level name. A touch on it applies the chosen cursor style. Completing one pipe plays pipe_completed. Completing every pipe shows the level-complete dialog with its sound, and backing out plays `out`. None of this should depend on where the starter level puts its dots.